The monkey's state logic is full of bare numbers. It decides what to do on a collision by switching on object type codes such as 3, 4, 5, 10 and 23. It bounces off obstacles by switching on direction codes 0 to 3. It reacts to landing by switching on terrain codes 1 to 3. Nobody can tell what these mean without tracing them back to where each object sets its type. A wrong number fails silently. I want these checks to say which object, direction or surface they mean, with exactly the same game behaviour as today.

Right now `MonkeyState` encodes almost every decision as an integer. The collision handler switches on `obj.getType()`: 10 propels, 3 picks, 4 climbs and 8 pulls. 12 and 13 go to `handleBiter`, 6 stuns and notifies the `Bat`, 5 and 7 cause a direct fall, and 11 stuns. When the monkey hits something, a type of 5 shakes the leaves if it is moving up, and 23 rings the bell. The vine check compares against 4. The fruit-picking script compares against 3 in two places. The obstacle resolver switches on 0 through 3, and only the comments say those are up, left, right and down. It also calls `changeDirection(2)` and `changeDirection(1)` to flip the facing. The landing code treats terrain 1 and 3 alike with a thump and dust, and terrain 2 as a splash.

The cause is simply that the meaning of each code lives somewhere else. Each grid object sets its own `type` field. This file compares against the same literal by hand. The same cleanup is happening across the package: `Bat`, `Fruit`, `MorphPotion`, `PulleyDoorSet`, `WorldGrid` and `LevelLoader` are all moving to named type constants on `MGridObject`. So this file should use those same names, such as `LAUNCHER_TYPE`, `FRUIT_TYPE`, `VINE_TYPE`, `ROCK_TYPE` and `BELL_TYPE`, rather than invent its own. For the terrain cases I'll use `MGridObject.TOUCHED_GROUND`, `TOUCHED_RAFT` and `TOUCHED_WATER`.

The file already defines and uses `UP` (the bounce check tests `dir == UP`). So the obstacle switch should use `UP`, `LEFT`, `RIGHT` and `DOWN`, and the facing flips should pass `RIGHT` and `LEFT`. I considered replacing the type switch with `instanceof` checks, since the code already casts to `Bat` and `AbstractBiter`. That would change dispatch semantics and mix two styles. I also considered an enum, but `getType()` returns an int everywhere else. Named constants keep each comparison identical while making it readable.

The main risk is a mismatch between a name and the number it replaces. Each constant must equal the literal it stands for: 10 launcher, 3 fruit, 4 vine, 8 pull bar, 12 and 13 for chameleon and flytrap, 6 bat, 5 rock, 7 pivot door, 11 ghost and 23 bell. The direction constants must be 0 to 3 in the commented order. Because they appear as `case` labels, they must be compile-time `static final int` values, or the switch won't compile. That is a useful check, and so is the fact that the compiler rejects two labels that share a value. Pairs that already share a branch, like chameleon and flytrap or ground and raft, still need distinct values or the build breaks. Swapping `LEFT` and `RIGHT` would make the monkey keep its facing after bouncing, so that mapping deserves a second look.

Beyond this file, the constants themselves have to exist on `MGridObject` with the right values. That includes the touched-terrain codes, which whatever computes `terrainType` should probably return by the same names. Every object class that sets `type` should use them too, so that a collision's type and the check against it always come from one place.

For testing, I want the behaviour pinned rather than the text. A small test can assert that each type constant equals the number it replaces, and that `UP`, `LEFT`, `RIGHT` and `DOWN` are 0, 1, 2 and 3. Beyond that, I'd drive a monkey into a launcher, a fruit, a vine, a bat and a rock and check the resulting state. Then I'd bounce it off a wall while moving left and check that it faces right, and land it on water and check for the splash path. Each should match what happens today.